The API 24 share test in DesignTest forces Build.VERSION.SDK_INT to 24, and when it finishes it always sets the value to a fixed 35. That value may not match the SDK level the test run actually started with. Later tests could then see the wrong SDK level. After this test, the SDK level should be whatever it was before the test ran.

Right now shareOnApi24GivesAContentUriToo uses ReflectionHelpers to set Build.VERSION.SDK_INT to 24. It then shares the design and checks that the authority on the stream URI is "com.app.luckycat.provider". The finally block writes back a hardcoded 35. That only works if the test runner happens to be set to 35. If Robolectric's configured SDK changes, or this test runs under a different @Config, every later test in the same environment would see SDK 35 when it should see the real level. Those tests could quietly take the wrong version branch.

The fix is to read SDK_INT into a local before overriding it and restore that local in the finally block. I'm keeping the try/finally shape so the value comes back even if the assertion fails. Other tests in the file that override SDK_INT probably have the same hardcoded restore, and that still needs a look. A follow-up test could confirm that SDK_INT after this test matches the runner's configured level.